When extracting a city's station zip, any read or write error while copying an entry leaves that entry's output file open. Repeated failed extractions can leak file handles. Every stream should be closed however the extraction ends, and a failure should still surface as an IOException.

Right now extractStationFile opens the ZipInputStream and closes it in a finally block, so that stream is covered. Each entry's FileOutputStream is different. It is opened, filled by the read/write loop, and closed only by a plain out.close() after the loop. If zipIn.read or out.write throws partway through an entry, the exception skips that close and the output stream is left open until garbage collection. The same gap exists for every entry that is written out.

I'll switch both streams to try-with-resources rather than nesting another try/finally. That closes out on every path and keeps the original exception, with any close failure attached as suppressed instead of replacing it. The zip stream can use the same form, which removes the manual finally. Try-with-resources needs a newer Android API level, so the project's minSdk probably still needs a look. Entries that are skipped and the mkdirs call stay as they are. A test should corrupt an archive mid-entry and check that the IOException propagates and the output file is closed.